When reloading My Agenda from the server fails, the agenda currently goes blank, even though an earlier successful load is still held. The user should keep seeing the last agenda they received. Also, when the restaurants call fails, the whole agenda should not break. Bookings should still show their time and seats, just without restaurant details.

Today the network branch of the agenda observable stores each received ResponseMyAgenda in responseMyAgendaCache inside doOnNext. On error, though, onErrorResumeNext emits a brand new, empty ResponseMyAgenda. The stored copy is never overwritten, but it is never used on failure either, so a failed reload hands the UI nothing. I want the error branch to emit responseMyAgendaCache instead. That way a failed reload keeps whatever came last. The comment above doOnNext has to say the same thing. One edge case still needs a look: if no call has ever succeeded, responseMyAgendaCache may be null or still an initial default. Observable.just refuses null, so I need to check how the field is initialised.

Separately, restaurantsForMyAgenda reads restaurantsResponse.restaurants directly. The fallback for a failed restaurants call probably has no list, so the later lookup blows up and the whole agenda fails. Defaulting to an empty list lets each RestaurantsItem still produce an AgendaRestaurant carrying its booking time and seats, with no matched restaurant. A test should pin down two things. First, after a successful load, a forced agenda error still returns the earlier events rather than an empty agenda. Second, a failed restaurants call still lists the bookings.